The memberships screen builds its own handling for agreement results: an HTML dialog for terms or privacy text, or a toast when loading fails. Other screens that fetch the same agreements need identical behaviour, so one shared way to show an agreement result is wanted, with the same dialog and the same error toasts everywhere.

Right now MembershipsActivity observes agreementResult and does everything inline. It takes the first entry of agreementData and, if there is one, shows an AlertDialog with the content parsed by HtmlCompat in legacy mode and a close button. If there is none, it toasts result.error when present, otherwise errorCode, falling back to unknown_error. Nothing in this logic depends on memberships, and BaseActivity already owns showToast, so I'm moving the logic up into BaseActivity as showAgreement, taking a DashboardResult. The observer then shrinks to a single call, and the AlertDialog and HtmlCompat imports can go from this file.

The new helper returns the AlertDialog, or null when no agreement came back. Callers can keep or dismiss the dialog, and a test can tell the two paths apart. I keep the order of checks exactly as it is now: agreement first, then error, then errorCode, then the default. A test should feed a result with an agreement, one with only error, one with only errorCode, and one with neither, and check the dialog text and the toast for each. Other screens that show agreements probably still need a look so they use the helper too.